The data reader base class still takes the old progress/monitor type in `read`, `parse` and `countRows`, but that type is being replaced across the project. The reader API should accept the replacement type (`Cache2`) so readers and their callers build against the new API, with reading behaviour unchanged.

Today `read` takes a `Monitor`. It opens the resource via `openStream(resource, in, 5000, isBinary)` and presumably passes the monitor on to the abstract `parse`. `countRows` also takes a `Monitor` while it reads rows through `rowProvider.readRows(Position2.atOrigin(Grid.zero()))`. The need comes from a broader rename: other parts of the codebase are moving to new names at the same time, such as `NumberFormats` becoming `SizeAndTimeFormatter`. This class has to follow, or it will reference a type that no longer fits. I will only change the parameter types to `Cache2`. I keep the parameter name `monitor` so the method bodies stay as they are, and I do not add an overload that still accepts `Monitor`, because the old type is going away rather than living alongside the new one.

Every concrete subclass that overrides `parse` has to change its signature to match. Otherwise it will no longer implement the abstract method. Callers of `read`, and subclasses calling `countRows`, probably need to pass the new type too, and I still need to check them. A test should show that a concrete reader still parses a sample resource into the same `TableSpec` and that `countRows` returns the same count as before.